The native ad view base class and its subclasses are still written against an older container interface, while the ad objects they render into now expect a different view-holder contract. Method names no longer line up: the ad side wants icon, action button, ad view, description and close views, plus muted/clickable/option-enabled setters and a container getter. The base class also uses the image loader without importing it. The ad views should build against the current contract, keep rendering and click registration working, and let subclasses supply only the views they actually have.

Right now NativeAdViewBase implements AdContainer2. Its rendering path fills the icon through getThumbnailView, sets the button text through getButtonView, and builds the click list from getButtonView, getBannerContainer, getImageView, getTitleView, getDescriptionView and getActionView, skipping nulls with addIfNotNull. At bind time it tags the banner container, collects click views, reads the root through getRootView, and calls setNativeRender, attachContainer and registerClickViews on the ad. It also calls ImageLoader.getInstance().displayImage for icon URLs, but ImageLoader is not imported, so I add that import.

The underlying need is that the ad side now talks to a view holder, not a container, so I switch the base class to implement AdViewHolder and rename everything to match it. The three setters become setMuted, setClickable and setOptionEnabled, and getRootView becomes getContainer. On the ad object, setNativeRender becomes setViewHolder and attachContainer becomes bindAdView. Inside the render and collect paths, getThumbnailView becomes getIconView, getButtonView becomes getActionButton, and getActionView becomes getAdView. I keep the method bodies as they are, including the timing guards and the fields they write. One oddity needs a later look: the setMuted override still takes a parameter named bannerVisible and stores it in the bannerVisible field, so its meaning doesn't match its new name.

I could make every view getter abstract and force each subclass to declare all of them. But many layouts have no logo, close or icon view, and the rendering code already treats a null view as absent: ViewUtils2.show and hide receive possibly-null views, and addIfNotNull filters the click list. So the base class gives null defaults for getIconView, getLogoView, getCloseView, getAdView, getDescriptionView and getActionButton. getType returns the existing adStyle field. getLayoutId is the one thing every view truly has to supply, so I declare it abstract. I place the defaults near the top, next to the other view accessors.

Subclasses have to follow. InteractionAdView, NewsSingleImageAdView and NativeAdViewType56 rename their overrides to the new names: getDescriptionView, getIconView, getActionButton, getAdView, getLayoutId, getCountdownView, getTitleView, getCloseView, getImageView and the setMuted super call. Methods that no longer belong to the contract lose their @Override annotation but stay in place, so they still compile. Those are getAdTagView, getDislikeView and getTagIcon. InteractionAdView also needs the ImageLoader import, and it switches from getDesc to getDescription on the ad data. I still need to check that every other subclass and every caller of the old names is updated the same way. getAdView is marked @NonNull in subclasses while the base default returns null, which also deserves a look.

There are a few edge cases. If a subclass overrides neither the icon getter nor anything else, the icon branch calls ViewUtils2.show or hide with null, the same as before when getThumbnailView returned null. When the icon is missing, the button view may not be a TextView, and the existing instanceof check still guards the setText call. The click list may also end up empty if a subclass provides none of the views.

A test should render a subclass that overrides only getLayoutId and check that it neither crashes nor registers null click views. It should confirm that getType returns adStyle. It should check that an icon resource id wins over an icon URL, and that the icon is hidden when neither is present. Finally, it should check that binding passes the base instance to setViewHolder and passes the banner container and getContainer result to bindAdView, before registerClickViews receives the collected list.